When the organizer finishes cleaning, every intercepted notification is wiped, including ones the user did not select, and the status-bar summary then reflects an empty table. Only the records the user checked should be cleared, and the ongoing summary should keep showing what remains.

Right now the background runnable in OrganizerProgressFragment calls notificationDao().deleteAll() and then showNotification(). That passes notificationDao().getAll() to NotifyUtil.showOrganizerNotification. So the summary is built right after the table was emptied, and unselected notifications are lost too. The service now stores each posted notification that parses to a non-null bean in handleNewNotification, and the view model inserts on its path. So the stored records have to survive cleanup.

I will switch to the record DAO: getRecordDao().deleteChecked() removes only the checked entries. showNotification() will then feed getRecordDao().getAll() into NotifyUtil.showObserverNotification, so the summary lists whatever is left. I still need to confirm that deleteChecked and the observer notification handle an empty remainder sensibly. A test should check that unchecked records remain after cleanup and that the shown notification matches them.